The names in LoginHelper give the wrong idea of what the code does. The method that LoginActivity's login button calls is named as if it clears login state, but all it does is open the login page. The Navigator field is named bizInfo. The BackgroundExecutor is named mainScheduler, as if it were the main thread, even though network calls are subscribed on it. The web-view callback calls its model loginResult and shadows the outer context with a local Activity. Rename all of these so each name says what the thing is. Behaviour must not change.

LoginHelper takes a Navigator, an ApiServiceFactory, an AppBusinessesManager and a BackgroundExecutor. It stores the Navigator as bizInfo and the executor as mainScheduler. The executor is passed to Schedulers.from(...) in subscribeOn for the getCurBusinessInfo request, so the work runs off the main thread. Calling it mainScheduler is the worst of the names, because someone could easily use it for UI work. I rename the field and the constructor parameter to backgroundExecutor, and bizInfo to navigator, which matches its type and its use for openWebView.

In the WebViewListener, onWebView gets a WebViewModel but calls it loginResult. It also declares a local Activity named context, which hides the class's context field inside that block. I rename them to webViewModel and activity. The null check and the openWebView arguments (title, url, then two nulls) stay exactly the same. The Chinese comment on the navigator field says business modules navigate through it, so it still fits the new name.

The package-private clearLoginState() only calls LoginApi.openLoginPage(context), so I rename it openLoginPage(). Its Javadoc already says LoginActivity's login button calls it, and that click listener is the caller I update. Because the method is package-private, callers outside the package can't exist. I'll search the package for any other callers anyway.

The constructor signature keeps its types and order, so existing callers still compile without edits. Only the parameter names change. The constructor Javadoc about context still holds.

This is a refactor only, so no new behaviour needs testing. A useful test checks three things. The login button still calls LoginApi.openLoginPage with the context. onWebView sends the model's title and URL to Navigator.openWebView when an activity is present, and does nothing when it is null. The business-info request subscribes on the executor that was injected.